After acting on a user from the User Maintenance search results, the grid reloads with the correct total and rows, but the row numbering is probably wrong. The numbers should start from the first position of the current page so users can trust them.

In the two callbacks that refresh the list after an update, the code recomputes `count` from `userService.getUserByNameAndLoginIdAndCOAndRole(name, loginId, CO, functionGroup, 0, -1).size()` and then calls `search()`. The comment says this keeps the paging total and the grid in step with the data. What it does not reset is `indexSearch`. That field probably drives the running row number the renderer shows. So after the refresh, numbering probably carries on from wherever the previous render left it, and does not restart at the page's first position.

Both callbacks need the same fix: set `indexSearch = offset + 1` just before `search()`, which matches a one-based number for the first row at the current `offset`. I prefer resetting it here, next to the `count` refresh, over changing `search()` itself. Other callers of `search()` may set `indexSearch` themselves, and that still needs a look before I touch them.

A screen test should do the following:
- run a search that spans more than one page
- move to a later page
- delete or update a user there
- check that the first row's number equals the page offset plus one.

It should also check the same thing on the first page.